The title bar's back button on MeaFragment screens can be shown, but tapping it does not reliably go back the way the device's back key does. Tapping it should give the same result as pressing the device back key: any registered back listeners get their chance first, and otherwise the app steps back through the back stack.

Today enableBackButton only makes backButtonLayout visible. Nothing in it ties a click on that view to this screen's handleBackButton, so the visible button may do nothing, or do whatever some other code wired earlier. handleBackButton itself forwards to mActivity.handleBackButton, a separate activity path that may not match what the device back key does. I want one back behaviour, so handleBackButton should call mActivity.onBackPressed, which probably runs the activity's back listeners before popping the back stack. That activity override still needs a look to confirm it. enableBackButton should set a click listener that calls handleBackButton. Because it calls the overridable method rather than the activity directly, a subclass that overrides handleBackButton still gets the tap.

Each call to enableBackButton replaces any earlier listener. disableBackButton only hides the view and leaves the listener attached, which is harmless while the view is gone. I should also check whether any other callers of the activity's handleBackButton remain. A test should open a detail screen from the members list, click backButtonLayout, and assert that the user lands where the device back key would take them. It should also cover a screen that registers a back listener, so the listener runs first.